Across the fragments and dialogs, view lookups are wrapped in explicit casts such as (CustomTextView) and (ExpandableHeightGridView). These casts add clutter and lint warnings. The lookups in DashBoardTeacher's initializeUIElements should read without them, matching its sibling screens, and behave exactly as they do now.

DashBoardTeacher.initializeUIElements assigns seven fields from view.findViewById, and each call carries an explicit cast to the field's type: CustomTextView for the name, address, class, notice and title views, CircleImageView for the profile image, and ExpandableHeightGridView for the grid. With a support library and compile SDK where findViewById is generic (returning T extends View), these casts are redundant, because the assignment target already fixes the type. I want them gone here, as in DashBoardStudent, DashboardGuardian and the attendance and marks dialogs, so all screens read the same.

Dropping a cast changes only how the type is inferred. If a layout ID points at a view of a different class, a ClassCastException is still thrown at assignment, so the failure modes stay the same. I am not touching the IDs or the order of assignments here. This needs a compile SDK of at least 26, so I'll check the build config before relying on it. A test only needs to confirm the fragment still inflates and binds each field without a cast error.